Loading a PDF in the repository leaves resources open. After the thumbnail is read, the document and its input stream stay open. When loading fails, the stream is never closed. When page counting ends, the stream is not closed either. Repeated opens can leak file handles and memory. Every path should release the document and stream it opened.

In the thumbnail path, a `PDFManager` wraps a `PDDocument` loaded from `stream`. If loading throws, the code posts FAIL to `mPdfPageLiveData` and `mThumbnailLiveData` and returns without touching the stream. On success it reads `manager.thumbnail` and never closes the manager or the stream. The page-counting path is similar. Its load-failure branch posts "文件加载失败" and returns with the stream still open. Its `finally` closes `manager` but not `stream`. Every path that ends should free what it opened, so I close `stream` (null-safe, since it may be null) in each failure branch and next to `manager.close()` in the counting `finally`.

For the thumbnail, I wrap the read in try/finally so the manager and stream close even if reading the thumbnail throws. The bitmap is already in memory by then, so the FAIL/SUCCESS posting stays as it is. I should check whether `PDFManager.close()` already closes the underlying stream. Closing it twice is probably harmless, but worth confirming. A test should confirm the stream is closed after a successful thumbnail, after a load failure, and after counting, and that the LiveData states are unchanged.